On API 26 and above, the customer list popup menu, the detail action menu and the options menus in the customer list and customer detail screens style or tint their items. They set no content descriptions, so screen readers get nothing extra for these items. Each of these items should get a content description, so the menus are usable with accessibility services.

In CustomerListMenuAction, the popup is anchored to the details button and inflates menu 2131689483. Under an SDK 26 check it looks up items 2131361857 and 2131361860. If an item is present, it is passed to MenuItemHelper.styleMenuItem or styleSecondaryMenuItem. The other menus call their own variants: tintIcon and tintTitle, configureFeaturedItem and configureMoreItem, bindFilterActionView and bindNotifActionView. These helpers come from MenuItemHelper classes in several different packages. None of them gives an item a content description. The need is accessibility, not looks. Per-item styling methods would keep the variants spread out, so I call one MenuItemHelper.setContentDescription for every item.

The API 26 gate stays, since setContentDescription on a menu item is available from API 26. Below that level the menu opens without descriptions. The null checks stay too, because either item may be absent from an inflated menu. The other call sites switch their import to menu.MenuItemHelper. The helper itself still needs a look, in particular where each item's description text comes from. A test should open the popup on API 26 or later and check that both items carry descriptions. It should also check that a menu missing one item still opens.